The buy-properties list item looks up its name, address, owned-percent and category-colour child views again every time an asset is bound to it. Rows in a scrolling list are rebound often, so this repeated lookup is wasted work on a hot path. Each row should find its child views once, and binding should only set the text and colour.

Right now `setData` in `BuyPropertiesItemView` calls `findViewById` four times per bind. It casts three of the results to `TextView` and sets the category colour's background from `Color.parseColor`. The layout of a row never changes after inflation, so these lookups always return the same views. I want to resolve them once, keep them in fields, and have `setData` only use the fields.

I am using the `afterInflate` hook that `BaseTypedView` exposes rather than the constructors. At that point the layout's children are known to exist, and both constructors share the same path. A separate holder object would add nothing, because the view is already the per-row holder. I still need to check that the base class calls `afterInflate` during construction, before any `setData`. If it does not, the fields would be null and binding would crash. The early return for a null asset stays as it is. A bad colour string can still make `parseColor` throw, and that is unchanged. A test should bind two different assets to the same view in turn and check that the name, address, owned percent and background colour all show the second asset.